The beauty screen's first-time face tip listener still takes its dialog as an unclear type named f_2. It also reaches the fragment's context through an opaque l() call. Both should use the standard AndroidX AlertDialog and plain context access, like the other dialog listeners, so the code reads clearly and keeps compiling.

Right now FirstFaceTipClickListener keeps a BeautyFragment and a dialog typed as c.b.c.f_2. On click it dismisses the dialog, then writes first_face as false into the "PHOTO_EDITOR_PRO_2019" preferences. It gets the context for that through fragment.l(). The dialog-creating code elsewhere is moving to androidx.appcompat.app.AlertDialog and its Builder, so the field and constructor here have to accept AlertDialog. Otherwise callers would stop compiling. The same goes for the hip-tip listener and the save and dismiss listeners.

For the context I'm switching to getContext(), which says what it does. I'll keep the existing try/catch around the preference write. getContext() can probably return null once the fragment is detached, and the NullPointerException is still swallowed silently. Behaviour otherwise stays the same: the dialog is dismissed first and the write happens asynchronously through apply(). A test should click after the tip is shown and check that the dialog is gone and first_face reads false.